The shared settings class `pulic_setti`, which the whole app reads and writes, has field names with odd prefixes such as `polivia_` and `mikaniak_`. They say nothing about what the fields hold. Other classes carry similar noise: the tracks adapter and its view holder, and the music item model's fields and accessors. This makes the playback and list code hard to read and review. The fields should have plain names that say what they are, and every caller and test should use those names. Behaviour must not change: playback, clearing the player, favourites and list state should all work as they do now.

Right now `pulic_setti` holds the shared playback state as public statics. These are the current item, the raw list and the mixed objects list, the track index, the one `MediaPlayer`, the ads flag, the click limit, the last selected index and a `MyBounceInterpolator`. Their names carry prefixes like `polivia_` and `mikaniak_`. The player is even called `polivia_mediaPlayer_random`, though nothing random happens; it is simply the shared player. `fun_to_clearMediaPlayer` pauses and stops it, swallowing the `IllegalStateException` a never-started player throws. It then resets it, releases it and sets it to null. The names add no meaning, so I'll drop the prefixes: `music_obj`, `lsit_data`, `objects_sList`, `index_track`, `mediaPlayer`, `ads_active`, `max_count_click`, `last_selected_index`, and `bounce_interpolator` for the interpolator. I'll keep `lsit_data`'s spelling to limit churn. `count_open_app`, `var_count_click` and the private ad fields already read fine.

I'm doing a pure rename rather than wrapping the statics in accessors or a holder object, which the shared-state design might suggest. That would change how callers work and widen the risk. The body of `fun_to_clearMediaPlayer` keeps its logic and nested try-catch exactly, just with the new name. Because these are public statics used across the app, every reference has to move at once, or the build breaks. That covers the Robolectric test for `yahia_main_art_root`: it resets `mediaPlayer` and `index_track` in `@Before`, checks `playing()`, and asserts the player is nulled after a second click. The tracks adapter gets the same cleanup: `list_items`, `context`, `actions` and a `music_view_holder` class. So does `modual_Music_Item`, whose fields become `cover`, `title` and so on, with `isFav`/`setFav` and `isPlaynow`/`setPlaynow`. Callers of the old accessors need updating too. `DatabaseHelper`'s query method is also renamed to `get_json_from_db`, so its callers need a look.

For verification, the existing tests should pass unchanged apart from names. A never-started player still ends in the END state when swapped out. The player is null after stopping. The favourites list still holds one item on repeat visits.